The banner page-change listener in MeiJuHomeFragment uses meaningless parameter names (i, v, i1) and compares the scroll state against raw integers 1, 2 and 0. A comment has to explain what those numbers mean. Make the listener readable and self-documenting, with no change to how the banner's auto-advance pauses and resumes.

Right now MyOnPageChangeListener.onPageScrollStateChanged tests its parameter against 1, 2 and 0. Dragging clears every pending message on handler, while settling and idle each post message 100 with a 3000 ms delay. The comment spells out which number means which state, because the code itself doesn't say. The other two callbacks are empty, but their parameters are still named i, v and i1. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, and compare against ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those are the framework's own names for exactly these values, so the comment no longer needs the number-to-state mapping.

I'm tempted to merge the identical settling and idle branches, but I'll keep them separate. The goal is readability, not changed scheduling. The duplicate post it causes is already described as collapsed by the next tick. Behaviour stays identical, so the existing behaviour is what a test should pin down: dragging clears pending messages, and settling or idle posts message 100 after 3000 ms.